When the article reader is recreated from saved state, for example after a rotation or after the process is restored, it comes back blank. The layout, pager and adapter are only built on a first launch, so a restored reader has no content view and shows nothing. After recreation the reader should show the same article page the user was on. Separately, the back button hides the action bar only when the framework action bar exists. It should hide the support action bar this activity actually uses.

In ArticleActivity.onCreate, everything after the view model lookup sits inside a savedInstanceState == null check. That covers setContentView, reading the intent extras, creating the ArticlePagerAdapter and wiring the pager. On a restore none of it runs, so the activity has no layout at all. It is worse than just losing the page position. The fix is to run that setup on every create. The intent extras are still present on recreation, so ids, position and articleId can be read again as they are.

It might look like creating a new ArticlePagerAdapter on restore would duplicate fragments or override where the user was. I expect the adapter, which takes getSupportFragmentManager(), to find the page fragments the fragment manager already restored rather than building new ones. I also expect the ViewPager's own saved state to restore its current item. That should hold even though setCurrentItem(position) is called with the launch position. I still need to check that the restored pager page wins over that call. I don't want to persist the position myself unless it turns out to be needed. The category stays null here, as before, so fragments are built from the id alone.

In onBackPressed, getActionBar() returns the framework action bar, which an AppCompatActivity with a support toolbar probably doesn't have. So the hide never happens. It should use getSupportActionBar(). The test should open the reader on some page, swipe to another article, call recreate() on the controller, and assert that the same article title is shown afterwards.